The progress label action no longer fits the current plural-pattern helper. On devices older than API 24, it checks each message pattern for plural forms before formatting. It still reaches that check through an entry point and method name that the helper no longer offers. Other code is moving to the helper's current access style at the same time. This action needs to make the same check the same way the rest of the code now does. The labels must not change: the total-progress text, and the signed weekly change in English, Russian and Ukrainian. Older devices depend on this fallback path.

ProgressStyleAction builds its labels in two ways. On SDK 24 and up it uses a formatter from PatternFormats: totalProgressFormat, russianWeekChangeFormat or ukrainianWeekChangeFormat. Below 24 it falls back to MessageFormat-style patterns. Before using a pattern it asks PluralPatterns whether the string contains plural forms, because the comments say the pre-24 formatter cannot handle them. There are two kinds of check. The total-progress pattern "{0,number,#,##0.0;-#,##0.0} / {1,number,integer}" sets pattern to null when plurals are found, so a later null check fails the call instead of producing a wrong label. The week-change patterns work the other way round: weekPattern is assigned only when the string has no plurals.

The problem is how those checks reach the helper. They go through a singleton field, PluralPatterns.INSTANCE, and call containsPlurals. The helper is now reached through a static accessor, getPluralPattern(), and the method on the returned object is called containsPlural. I should still confirm that accessor's exact signature. The neighbouring edits follow the same pattern of moving to current accessors and member names. PollState now uses TextFieldDefaults.INSTANCE.getShape and chunkIndex/isLastChunk. ImageRequestFactory now calls the Glide builder methods by their real names. So this file has to follow the same convention or it stops lining up with the helper.

I am choosing to rewrite the six call sites directly. I am not adding a compatibility field that brings INSTANCE back, and I am not dropping the checks. The pattern strings are constants and probably contain no plural syntax, so the checks could look removable. But the comments explain why the guard exists, and keeping it costs nothing. A shim would keep two ways of reaching the same object alive, which is exactly what the surrounding cleanup is removing.

The edge cases are about keeping each condition exactly as it is. The three total-progress checks stay positive: they null the pattern when plurals are present. The three week checks stay negated: they assign the English "this week", Russian or Ukrainian suffix only when no plurals are present. If I flip a negation by mistake, older devices either throw or get a null weekPattern. The Cyrillic text in the Russian and Ukrainian patterns is written as \u escapes. I must copy those literals exactly, because the string passed to the check has to match the one assigned to weekPattern. The SDK 24 branches do not touch this helper and stay as they are.

The change itself only updates the calls. I should search the rest of the project for other uses of PluralPatterns.INSTANCE or containsPlurals, since any I miss will break in the same way. I also need to confirm that getPluralPattern() returns a ready object on every call and never null. The old field was presumably always initialised, and these call sites do no null check.

A test should run the fallback with SDK_INT below 24 and pin the exact outputs. The total-progress label is the value over the goal. The week-change text should be "(+2.5 this week)" for 2.5 and "(-1.2 this week)" for -1.25, which the comment attributes to half-even rounding. The Russian and Ukrainian variants need the same checks. The test should also stub or feed the plural check so that it reports plurals. Then it can assert that the total-progress path throws rather than formatting, and that the week path leaves weekPattern unset and reaches its null handling.